The composable lambda that shows the numbers dialog calls showNumbersDialog in a way that no longer matches how the method is declared, so this file does not compile. The call should build again and still pass the same title, text, callbacks and content to the dialog.

Right now the invoke body reads the changed flags from y0.r_2.I(1). It then forwards the activity, padding, the text fields, the four callbacks and the ComposableLambdaImpl content to viewModel.showNumbersDialog. The call does not match the method as it is declared now. The signature probably takes the content slot as a Function2 and expects one more trailing int after the changed mask, most likely a defaults bitmask. The fix is to cast content to kotlin.jvm.functions.Function2 and pass 0 as the last argument, which means no defaulted parameters. Everything else stays as it is, including the argument order, the early assignments to title and content, and the return of Unit.INSTANCE.

I prefer a cast at the call site to changing the content field's declared type, because that field type may be relied on elsewhere; I still need to check that. The 0 should be right because every argument is supplied explicitly, but I need to look at how showNumbersDialog reads that last int to confirm it. A test should check that the dialog gets the same title and callbacks, and that confirm and dismiss still reach onConfirm and onDismiss.